The message handler in the insurance quote screen switches on bare numbers like 2000, 3000, 1001, 1010, 4000, 5000, 5001, 501, 502 and 6000. Nothing in the code says which request each number belongs to or what it means. Only a few Chinese comments hint at it, and some cases have no comment at all. This makes the handler hard to read, and it is easy to break if a protocol ever changes its codes. The cases should name the request and outcome they handle, and the runtime behaviour must stay exactly the same.

The Handler's handleMessage in InsuranceQuoteActivity dispatches on msg.what using integer literals. From the bodies I can tell what each one is. 2000 and 3000 are the city list success and failure. 1001 carries a JSONObject with modelName. 1010 carries a CarEntity. 4000 and 5000 are vehicle query success and failure. 5001 delivers the insurance order list, and 501 and 502 just hide the dialog. 6000 hands over a list of CarTypeEntity. The numbers are implicit contracts with the protocol classes that post these messages, and nothing ties them together in source.

I want each case label to point at the sending protocol's own constant: GetCityListProtocol, GetVehicleInfoProtocol, InsuranceJdyQueryVehicleProtocol, QueryVehicleProtocol and GetInsuranceOrderListProtocol. I will use their SUCCESS, FAIL, ERROR and CAR_TYPE_FAIL fields instead of an activity-local set of constants. Local copies would just duplicate the literals and could drift from what the protocols actually send. Referencing the protocol's field keeps sender and receiver on one definition. No other file needs editing because those fields probably already exist, but I still need to confirm each one is declared and that the protocols post messages using them.

Because these are switch labels, every referenced field has to be a static final int with a constant initializer, or the activity won't compile. The values must also stay distinct across all the protocols used here. Two protocols that share a number, for example two SUCCESS values both 1000, would give a duplicate case label. The values must also match the old literals exactly, or a message would silently fall through. GetCityListProtocol SUCCESS and FAIL must be 2000 and 3000. GetVehicleInfoProtocol.SUCCESS must be 1001 and InsuranceJdyQueryVehicleProtocol.SUCCESS must be 1010. QueryVehicleProtocol SUCCESS, FAIL and CAR_TYPE_FAIL must be 4000, 5000 and 6000. For GetInsuranceOrderListProtocol, SUCCESS must be 5001, FAIL 501 and ERROR 502. CAR_TYPE_FAIL is an odd name for a message that delivers a car type list that is then used. What matters here is that its value is 6000, and I'm not changing what that case does.

The case bodies, the Chinese comments and the fall-through of ERROR and FAIL into hideDialog all stay as they are. A useful test asserts each protocol constant equals the literal it replaces. It should also post a Message with each what value to the handler and check that the same branch runs as before. For example, the city list message should select the first CityEntity, and the failure codes should show the toast dialog or hide the progress dialog.